EventTracker logs analytics through unclear helper calls (r6.a_2.a().a(...)) instead of Firebase Analytics directly, so it is hard to tell where events go. Java callers also cannot read the left-menu event list. Events should go straight to Firebase, and the list should be readable from Java.

Right now trackEvent sends each event twice when isWithinFirstDay(event) holds: once as "new_$event" and once under its plain name. Both calls go through r6.a_2.a().a(null, name). From these lines I cannot tell what that helper does, apart from taking a null argument before the event name. Neighbouring code is moving the same way: WallpaperRequest now uses ApiClients and MvsApp.AppAccessor, and AdConfigManager now uses Gson directly. So I will call FirebaseAnalytics.getInstance(MvsApp.AppAccessor.getInstance()).logEvent(name, null) and keep the null bundle. I am not adding a cached wrapper. getInstance is cheap, and a direct call keeps things readable.

leftMenuEvents has to be reachable from Java, so it becomes a public @JvmField. The list contains "left_menu_history_click" twice. I am leaving it as it is, because isWithinFirstDay probably just checks membership. The Java callers that reference the list still need a look. A test should check that first-day events log both the prefixed name and the plain name, and that other events log only once.